The task list has a header with the "想做" and "已记录" filter chips, a new-item button and a detail button, but it is private to its file, so the full tasks screen cannot show it. That screen's confirm dialog also needs to delete a recorded memory, and today that is only possible from inside the same file and with dialog state to hand. Both should be usable from the tasks screen. The header comment wrongly says the new button creates a memory when it creates a task.

The header is a private LazyItemScope extension, TasksItemContent. It shows two FilterChips that set completed to false or true and carry the candidate and record counts. Its TextButton opens the editor with an empty JSONObject, and its FilledTonalButton sets showDetail. Both buttons are disabled while model.busy. I am making it public as TasksHeader so the tasks screen can place it as a LazyColumn item, and I am fixing the comment to say the button creates a task. The button labels come from ComposableSingletonsTasksScreen.`lambda-1` and `lambda-2`, whose names are unclear. I still need to confirm they render "新建" and "开关" as before.

deleteMemory is private. It takes the model, the memory and several MutableState holders, and it clears them as part of deleting, for example setting detailSuggestion to null. The screen's confirm dialog has already closed itself and the detail view before it deletes, so those holders do not matter there. Rather than make deleteMemory public and pass the screen's own states, I am adding a public AppModel.deleteRecord(memory). It calls deleteMemory with fresh throwaway mutableStateOf values, so the resets fall on states nobody reads. A throwaway mutableStateOf outside composition is harmless here, but I should check the caller never expects those resets to reach its own state.

A test should check that deleteRecord removes the memory through the same path as the in-file delete, and that the header's chips switch the filter and show the counts. It should also check that both header buttons are disabled while the model is busy.